The course detail's outline of courses, chapters and lessons can't be handed to another screen as it is. It lives only inside the parsed response object, and none of the nested beans can be serialized. We need to pass a course's chapter list to another component, such as a fragment or activity, through an Intent or Bundle extra, without reshaping the data first.

Right now CourseDetailsBean exposes the course list as a List<CourseBean>. Each CourseBean holds a List<ChapterBean>, and each ChapterBean holds a List<ListBean>. None of these nested classes implements Serializable, so putSerializable or putExtra won't accept them. The declared type matters too. Bundle wants a Serializable, and the List interface isn't one, even though Gson probably fills these fields with ArrayLists at runtime. Declaring the course field and getCourse, plus CourseBean's chapter field and getChapter, as ArrayList lets callers pass them straight in without casting.

I'll mark CourseBean, ChapterBean and ListBean as Serializable. Java serialization walks every object it reaches, so a class left out anywhere in the tree fails at runtime with NotSerializableException. That means every class ListBean references has to be serializable too, and I need to check that. ChapterBean's list field can stay typed as List, because nobody passes it on its own. The choice is serialization over Parcelable because it only adds a marker interface to these plain Gson beans. Callers that assign getCourse() or getChapter() to a List still compile. A test should round-trip a populated CourseBean through a Bundle and check that the chapters and their lessons come back intact.